The adapter that shows members already invited while creating a crops (team), with an "添加" (add) item at the end, is a near-copy of the adapter that shows members of a crops I've joined. It has the same item layout, the same click and long-click wiring, the same listener interface and the same view holder. Any fix or change to how a member cell behaves has to be made twice, and the two copies can drift apart. I want the invite list to reuse the joined-members behaviour. It should differ only in the trailing "添加" cell and the one extra item in the count.

AddCropsMemberAdapter currently is its own RecyclerView.Adapter. It inflates item_crops_members, sets click and long-click listeners that forward to its own OnItemClickListener with getLayoutPosition(), and binds the avatar through ImageLoader and the nickname through setText. It has its own ViewHolder holding circleImageView and textView. The only real differences from CropsMemberMyJoinedAdapter are two. When position equals userListBeanList.size() it shows the community_createcrops_add mipmap with the text "添加". And getItemCount returns size + 1.

I plan to make AddCropsMemberAdapter extend CropsMemberMyJoinedAdapter. To do that cleanly, the parent needs a point where a subclass can override only the data binding and leave the listener wiring alone. I'll split the parent's onBindViewHolder so that it sets up the listeners and then calls a package-private bind(holder, position). bind holds the ImageLoader and setText lines. The subclass overrides bind: for the trailing position it sets the add icon and text, and otherwise it calls super.bind. Overriding onBindViewHolder wholesale would duplicate the listener code again, so a narrow hook is better. The subclass also needs to write to the holder's fields, so circleImageView and textView in the parent's ViewHolder lose their private modifier and become package-visible. The subclass is in the same package, so that is enough.

The subclass keeps its own reference to userListBeanList because it needs the size for both the add-position check and getItemCount. It passes the same list to super so that the parent's bind indexes into it. Both refer to the same list object, so later mutations stay in sync. Callers that used AddCropsMemberAdapter.OnItemClickListener or AddCropsMemberAdapter.ViewHolder will now be referring to the parent's nested types. I'll need to check the activity that sets the click listener on this adapter and update any imports or qualified names to the parent's interface. The listener method signatures are the same, so this is probably only a rename. Clicks on the "添加" cell still go through the parent's listener with position == size, so the caller's existing check for that position should keep working, but I'll confirm it.

A test should check three things. First, getItemCount is list size plus one, including for an empty list, where the only cell is "添加". Second, the last position shows the add icon and text. Third, earlier positions show each member's nickname. It should also confirm that click and long-click on both a member cell and the add cell report the right position to the listener.